When elevations update on the shot edit screen, the start and end points are read from the two tracking markers through an accessor with an unclear name, `b()`. The code should plainly read each marker's current map position, so the lookup is readable and keeps working.

Right now `onElevationUpdated` takes `trackingStart.b()` and `trackingEnd.b()` and hands each result to `MapGeoUtil.toGeoPoint`. That method takes a `LatLng`, so `b()` must be returning the marker's map coordinate. The name says nothing about that. It is probably also fragile if the tracking type's API is tidied. The fix is to read `position` on each tracking object. The values passed to `ShotStore.elevationOf` with `elevationEnabled` stay the same, and so do the check against 9.99999998E8 and the `updated` logic after it. I still need to confirm that `position` gives the same `LatLng` that `b()` did. I also need to check for other callers of `b()` in this activity or related screens.

I am keeping the conversion going through `MapGeoUtil.toGeoPoint` rather than calling `MapUtil` directly, so this screen uses the shot screens' own conversion helper. I have not checked how that helper handles a null `LatLng`. Its doc only covers a null `Location` and a required `GeoPoint`, so the markers need a position here. A test should move the start and end markers, trigger `onElevationUpdated`, and confirm the elevations come from those current positions.